The FX Matrix configuration page's title row and the description row beneath it are two copies of the same text-only row code, differing only in that the title is bold. They should share one implementation, so fixes to one do not have to be repeated in the other.

MatrixDescriptionRow and MatrixTitleRow both extend FieldPanel with a String[] value type, which gives a row without an editor. Each keeps its owner, builds a JLabel from the text and adds it. The title also sets the label's font to bold and overrides getValue and setValue as no-ops. The description is presumably the same apart from the font. I want the title to extend the description row and inherit everything. To make that work, the label has to become a field instead of a constructor local, so the subclass can derive a bold font on it after super returns.

I could add a bold flag to one shared class instead. But a subclass keeps every existing call site unchanged, and it keeps both type names. I still need to check whether anything uses instanceof on these rows. The class comment should now say that the title line is the same row in bold. A test should pin down that the title's label is bold, the description's label is not, and neither row holds a value.